The package-clean task that runs on package events still uses the old names for the stored app row and the in-memory app entry, and reads the entry's display text from its old field. The rest of the app, including the residue scanner, the database holder and the app lister, has moved to the unified app-info type names. As a result this task no longer lines up with the database layer or the item it builds. It should use the same types as the rest of the code and behave exactly as before: save the icon, insert or update the residue row, and post the uninstall notice with the app's label.

Right now this task builds an `AppRecord` from the package name, its loaded label and the value from `com.bumptech.glide.d_2.l()`, and inserts it after the icon is saved. On the other path it reads `AppRecord[]` from `getAppInfoByPackage`, refreshes `residueSize`, writes the row back and puts it into `iconCache.iconCache`. It then turns the record into an `AppItem` via `toItem()` and passes `item.label` to `UninstallJunkNotifier`. Elsewhere the stored row is now `app.storage.dao.AppInfo`: `ResidualScanner` reads `AppInfo[]` from the DAO and puts those records into the same icon-cache map. The in-memory entry is now `app.info.AppInfo`, which `AppLister` imports. So this file refers to types the rest of the code no longer uses and has to follow.

Both types now share the simple name `AppInfo`, so one import cannot cover them. I'll import the storage one, since it appears in the constructor, the array and the local record, and write `app.info.AppInfo` out in full for the one local that holds the result of `toItem()`. Aliasing isn't possible in Java. Renaming either class again would undo the unification the other files depend on. The in-memory type probably calls its display text `name` rather than `label`, so the notifier argument becomes `item.name`. `pkgName` should keep its name, but I still need to confirm both fields on that class, and check that `toItem()` on the storage type now returns `app.info.AppInfo`.

The logic itself stays the same. The icon is still written before the insert. A package with no stored row is still skipped. The launcher check and the `getCanShowUninstallClean` gate still decide whether the notice is posted on the main thread. A test should install a package, check that one row exists with its label and residue size, then remove the package and check that the row's size is updated, that the cache map holds the record under the package name, and that the notifier receives the package name, the stored label and that size.